When a user taps a medal they have earned, the medal dialog often shows the wrong award time. The date shown is the one for whatever local user medal entry happens to sit at the same index as the medal's place in the full medal list. It does not come from the entry for that medal. Each earned medal's dialog should show the time that particular medal was awarded, so users see accurate history.

In the received branch, showMedalDialog takes position, which indexes the full medals list, and uses it directly as an index into the local user medal array from MedalModel.getLocalUserMedals(). If position is past the end of that array, it takes the last entry's timestamp. The two arrays have nothing to do with each other, though. The local array follows the server's order of the user's medals, and medals is the whole catalogue. So the timestamp lines up only by accident. For example, with local entries for 202 then 101, tapping medal 101 reads whatever index its catalogue position lands on.

I want to look up the local entry whose medal_id equals medals.get(position).getId() and use that entry's timestamp. I'll do it with a simple scan that records the matching index. To keep the change small and avoid a new failure mode, the index starts at position. That means when no entry matches, the old behaviour stays: the positional read, or the last entry when the index is out of range. An empty local array would still break on the last-entry fallback, the same as today.

A test should write a user medal file where the tapped medal is not at its catalogue index. It should open the dialog for medal 101 and assert that the timestamp shown is 101's own value, 1710504000.